On the notes/comments screen, tapping confirm in the delete-comment dialog only hides the dialog. The note gets deleted, but the dialog object is never torn down. Since a new dialog is built on every delete tap, hidden ones pile up and can leak the window. Confirming should close the dialog for good, the way cancel already does.

In onActionClick I build a fresh Dialog for each tap, inflate AddCommentDeleteDialogBinding into it and show it. The cancel button calls confirm.cancel(), which ends with a dismiss. The debounced confirm button calls confirm.hide() and then viewModel.deleteComment with the tapped row's id. hide() only makes the window invisible. The dialog stays attached to the activity, and nothing keeps a reference to show it again. Every confirmed delete therefore leaves a hidden dialog behind. That is probably what triggers a leaked-window warning when the fragment's activity goes away.

The fix is to call dismiss() in the confirm handler, so the dialog is removed and released. I'm not using cancel() there, because cancel() would also fire any cancel listener, and this path is a real confirm, not a cancel. I'll also update the comment to say the confirm dismisses the dialog. A test should check that after confirm the dialog is no longer showing, that it is released, and that deleteComment is still called with the id for that position.